MultiTaskHandler no longer lines up with the listener interfaces it declares, or with the fields and methods it calls on ChatView, TelraFenClickHandler and the PK stream objects. As a result it fails to build. It also cannot act as the listener that LiveEngineManager.loginRoom reports its room-login result to, so the link-mic path cannot hear whether login succeeded. The goal is for the handler to compile against the current interfaces and targets and keep its per-type behaviour. When a link-mic handler gets a successful login result, it should start publishing. Every other handler type should handle that result as ordinary progress.

MultiTaskHandler is one class that stands in for many callbacks. It keeps a taskType and a taskTarget, and each overridden method casts the target to whatever that branch expects. Right now several of those overrides do not match their interfaces. refreshList, onSendResult and updateMagicPropState carry @Override, but the interfaces they belong to probably declare onServiceReady, onSuccess2 and onIndexChanged. The class implements OnIndexChangeListener, so updateMagicPropState is almost certainly the onIndexChanged body under the wrong name. The method bodies also use members that no longer exist: messageLoader.text, TelraFenClickHandler.inputField, and setProgress on the PK streams. ResultListener is imported from app.callback5, while the type the class needs probably lives in the result package. I still need to check which methods that interface declares.

For the renames I only change names. The bodies stay as they are: the ChatView append-then-select logic, the magic-prop mode handling that always clears the input, and the single use of lastIndex 0. On the stream side, the same value goes to updateCaptureSize with the same pushType split. When pushType is 2 and the secondary stream is null, nothing happens, because the primary branch is an else-if. A test should lock that in. In onFailed, the value passed twice to ChatView.sendMessage with kind 4 looks like the pending image path rather than the text. I will read it from messageLoader.pendingImagePath, but I need to confirm that field exists and holds the path at the moment of failure.

The new requirement is the room-login result. LiveEngineManager.loginRoom reports through app.state2.ProgressListener, so the handler has to implement that interface too. Its single int callback needs to do different things depending on the handler. Type 4, the link-mic controller backed by GooglePayMixController, must go to the existing onRoomLoginResult, which starts publishing with the current channel name on success. Every other type should go to onProgress. I am not adding a separate small listener class, because this class already dispatches on taskType everywhere, and a one-line branch follows that pattern. Creation sites that pass a handler to loginRoom for link-mic must build it with type 4, and I need to check them. If one is built with a different type, the login code would be handled as progress and the cast inside onProgress would probably fail.

In toString I fully qualify the Fragment cast as androidx.fragment.app.Fragment. The bare name probably resolves to a different Fragment type through this file's imports. Only type 29 prints its fragment, and that stays the same.

Other files change alongside this one. CallbackDispatcher, MessageStore and ActionCallback get the same treatment: readable interface and field names, plus extra interfaces where a listener has to be accepted. ActionCallback starts implementing ValdaNiaListener and routes onStreamStateChanged to onRequestResult. MessageStore now reads the mix-state fields from GooglePayMixController under their current names. All of this has to compile together, so I will build the whole module rather than just this class.

Tests should cover these cases. onProgress2 on a type-4 handler reaches onRoomLoginResult, and a success code starts publishing. onProgress2 on any other type reaches onProgress. onProgress picks the secondary or primary stream by pushType and skips null streams. onIndexChanged clears the input for every mode, including unknown ones. onFailed resends using the pending image path.